The @Override comments in ContactsAdapter name "recycler.ItemAdapter" as the source of getItemCount, onBindViewHolder and onCreateViewHolder. No such type exists; the class extends RecyclerView.Adapter. The comments mislead readers about which API these methods come from, so they should name the real supertype.

ContactsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three overrides carry trailing comments saying "recycler.ItemAdapter". The behaviour is fine. getItemCount returns the size of ctActivity.contacts, onBindViewHolder casts to ContactViewHolder, and onCreateViewHolder inflates ct_list_content without attaching to the root. Only the annotation comments are wrong. Someone looking for ItemAdapter to learn the contract would find nothing. I will change each comment to "RecyclerView.Adapter" to match the extends clause. I won't drop the comments, because elsewhere they are used to say where an override comes from.

The same stale names show up in related classes. FaListAdapter has the same three comments. ContactViewHolder and ContentViewHolder mark toString with "recycler.ItemHolder", which should read RecyclerView.ViewHolder. A comment in BMHFA's dialog refers to N() when the code calls requireActivity(). I'll fix all of these together. Nothing about runtime behaviour changes, so no test is needed beyond making sure the project still compiles.